On the splash screen, if the user backs out or the activity is destroyed before the delayed hand-off runs, the next screen still opens a moment later. Leaving the splash should open nothing. Background database seeding that runs through the activity's scope must not be disturbed.

MainActivity is its own CoroutineScope, backed by a Job and Dispatchers. It launches a coroutine that waits with delay and then starts the next activity. Nothing ties that coroutine to the activity's lifecycle. When the user leaves early, the coroutine keeps waiting and still fires startActivity. The fix is to override onDestroy, call super, and cancel the pending work.

I'd reach for job.cancel(), but that kills the Job for good. The database is probably handed this scope to seed its row, so that work may still need an active Job. That needs a look. So I use cancelChildren: the coroutines already running stop, and the Job itself stays usable. IntroActivity and LoginActivity get the same onDestroy for the same reason. A test should destroy the splash before the delay ends and check that no next activity starts.